The local host's client id is written as the bare number 255 in many server-side checks: routing, ready flags, synchronization, turn handling and AI detection. That makes it hard to find and risky to change. Every such check should refer to one shared definition of the host id.

In ServerItemNetcode, the loop that clears ready and spectate flags skips computer players and any cid of 255 or more. The same literal 255 appears across the server in other forms. Server.send delivers id 255 straight to the local client. The roster and match synchronize methods return early for it. The match open and start paths handle it first. The fight code treats ids above it as AI. Each of these copies is a place where the host id is defined on its own, so they can drift apart. I'm replacing the literal with EngineNetwork.hostId everywhere and adding the import where a file lacks it.

The comparisons have to keep their exact shape. Here the test stays `>=`, so both the host and server-side characters above it are still skipped. In the fight code the tests stay strictly `>`. If the constant keeps the value 255, behaviour should not change. A test should check that the host and ids above it are skipped when flags are cleared, and that remote ids below it are still reset.